In the payee query-delete result model, the two local lists taken from the response pack, one for failed deletions and one for successful ones, are named `result1` and `result2`. These names say nothing about which list holds what, so readers keep checking the declared types to tell them apart. I want clear names for both locals so the mapping code reads plainly. Nothing about how the model behaves should change.

The code gets `resultPack.getFailList()` into `result1` and `resultPack.getSuccessList()` into `result2`. It then loops over each one by index and copies `payeeAccNum`, `payeeAccName` and `deleteResult` into `MEBFailListResModelPack` or `MEBSuccessListResModelPack` entries. Those entries go into `failList` and `successList`. The field names `failList` and `successList` are already used for the output, so the inputs need names that differ from them but still match them clearly. I'll use `failResList` and `successResList`, with "Res" to show they come from the response side. I'm not renaming the output fields, since other code probably reads them.

This is only a rename. The loops, the copied fields and the order all stay the same. The existing comment still applies: `size()` is called on each list with no null check, so a null list still throws NullPointerException. Fixing that is out of scope here, and I'm leaving the comment as it is. Both variables are local, so nothing outside this method needs to change. To confirm behavior holds, a test should feed a pack with a few fail and success entries and check that both output lists keep the same count, order and field values as before.